The asker seat change event and the ask-data event carry overlapping data but are unrelated types. Video panels that observe ask data cannot see seat changes posted by the video manager, and they cannot tell who held the seat before. Seat changes should reach those observers, with the previous and current user, where 0 means empty or left.

Right now AskerChangedEvent holds its own oldUserId and userId. AskDataEvent holds only userId and has a one-argument constructor. The video panels watch AskDataEvent, so a seat changing hands, which the video manager posts as AskerChangedEvent, is probably invisible to them unless they also subscribe to it. And AskDataEvent has no way to say the seat was empty before or has just been vacated. I'll give AskDataEvent a previousUserId beside userId and document 0 as "empty before" and "left now". Then AskerChangedEvent becomes a subclass that just passes both ids to super. That's cleaner than copying fields or having the panels subscribe to two streams. Whether an observer of the base type actually receives subclass instances depends on how the bus filters by type, so that still needs a look.

Changing the AskDataEvent constructor breaks every current caller. Each needs a previous id or an explicit 0. Code reading AskerChangedEvent.oldUserId must switch to previousUserId. A test should confirm that a posted AskerChangedEvent reaches an AskDataEvent observer with both ids intact, and that 0 comes through for the empty and left cases.